The path-insertion helper inside both DataNode variants, NodeData and LeafData, is called `put2`. The name gives no hint of what it does or how it differs from the two public `put` overloads. The surrounding code is getting a wider cleanup that replaces opaque names with descriptive ones, and this helper should follow. The helper should get a name that says it inserts by an already-split path. Behaviour stays identical.

In NodeData and LeafData, both `put` overloads delegate to a protected helper `put2`. The list-based overload calls it directly. The string-based overload first splits the path with `useSwaggerPath` and then calls it. In NodeData the helper rejects an empty path with an IllegalArgumentException and walks down by the first key. In LeafData it errors on a non-empty path and otherwise returns a new LeafData combining the old and new value. The only problem is the name: "2" says nothing. What really separates the helper from the overloads is that it always takes a split `List<String>` and returns the concrete subtype (NodeData or LeafData) rather than DataNode. I'll call it `putPath` in both classes so they stay parallel.

I considered folding the helper into the list overload. I'm keeping it instead, because the string overload needs the narrower return type and the list overload is declared to return DataNode. The helper is protected, so callers outside these classes can't reach it. Still, I should search the project for any other `put2` references, such as code recursing into child nodes. Nothing about error messages, exceptions or combine semantics changes. Existing tests that insert by string and by list path, plus the empty-path and non-empty-leaf error cases, should keep passing unchanged, and that is what confirms the rename is purely cosmetic.